The activity that lets a user choose between calling and chatting does not compile. Its profile image load calls an unclear `h(...)` on Glide's request builder instead of the public placeholder method. Its ad fallback resets `AdConfig.showCount`, which no longer matches the counter name used for interstitials. Both need fixing so the app builds and the fallback behaves as before.

Today the profile picture is loaded with `Glide.with(SelectMsgOrCallActivity.this).load(path).h(R.mipmap.ic_launcher).into(profileImage)`. `h` is not a readable public Glide API. What is meant here is a placeholder, so I use `placeholder(R.mipmap.ic_launcher)`. That keeps the launcher icon showing while the image loads. Both click listeners show a fallback ad when `adShown` is false and `startAppAd` is non-null, and each resets `AdConfig.showCount = 0` first. The counter they reset is the interstitial counter, now called `interstitialCount`, so both resets point at that field. The control flow stays as it is: the early return on `adShown` and the null check on `startAppAd` are unchanged.

The same rename or Glide fix applies across the other ad-gated activities (user profile, gender, language) and the promotion listener, so all of them should move together. `AdConfig` itself probably needs a look to confirm it declares `interstitialCount`. A test should check that after the fallback path runs, `AdConfig.interstitialCount` is 0, and that the ad is skipped when `adShown` is true.